The scene-animation lookup that game worlds use to fetch a Spine bone by name has a name that suggests it returns IK constraint data, yet every caller treats the result as a bone. It gets a world position from it, passes it to initSpine as the bone argument, or stores it in a Bone variable. Next to findPathData, which really does return path data, this misleads anyone reading or writing scene code. The lookup should have a name that plainly says it finds a bone, and every scene and review world should use that name. Runtime behaviour must stay exactly the same.

In this scene world, every place that needs a bone calls getSceneAnimation().findIkData(name). The drag-check update listener and alignTool pass the result of findIkData("tool_10_check") to SpineBones.worldPosition. The trace setups pass findIkData(pathName) to initSpine in the bone position, just before findPathData(pathName). The timed reset actions place the tool at the world position of that same lookup. The tool_1 setup stores findIkData("tool_1_check") straight into a Bone local. So the value is used as a plain bone everywhere, and nothing reads it as IK constraint data.

The problem is the name, not the logic. "IkData" points to Spine's IK constraint data type, which is a different thing from a Bone. Set next to findPathData, which does return path constraint data, the pair suggests the two calls return the same kind of object. Someone new to the code could reasonably go looking for an IK constraint named "tool_10_check" in the skeleton, or could hesitate to call bone methods on the result. The other worlds have the same pattern: ReviewGame79, ReviewGame27 and VScene26 also call getRotation, setX and setY on what comes back, which confirms that callers depend on it being a bone.

I see two options. The first keeps findIkData as a deprecated alias that forwards to a correctly named method. The second renames the method and updates every caller. An alias leaves the misleading name compiling and lets new code keep using it, and I don't want a period where both names live side by side. The calls are mechanical and spread across many world classes, so a straight rename lets the compiler find every missed call site. I'll rename the lookup on the animation entity to findBone and change each call. Arguments and the surrounding expressions stay the same, so worldPosition, initSpine and setPosition get exactly what they got before.

The main thing to watch is that findBone keeps the old semantics exactly. It must search the same skeleton with the same name matching, and it must give the same result when no bone has that name, probably null. The rename must not quietly bring in different lookup behaviour. I'll check this against the entity class itself rather than assume it. I'm keeping the local checkIk in the tool_1 setup as it is. Its name also carries the old idea, but renaming locals is a separate, cosmetic cleanup, and this change should stay a pure rename of the API.

Beyond this file, every world that calls findIkData has to move over. That includes the review worlds and VScene26, where the camera and control bones are reset and moved through setWorldPosition. There are probably more scene and review classes still to check. Any helper or base class that forwards to findIkData, and any documentation comment that names it, also needs a look so the old name doesn't survive somewhere indirect.

As for tests, the first check is that the whole project compiles once no call to findIkData is left. Beyond that, a small test should pin down that findBone on a loaded skeleton returns the bone with the requested name. It should also check that the result for a name that does not exist is unchanged. A check in one scene that the world position of "tool_10_check", or of a trace path bone, is the same as before would confirm that tool alignment and trace resets don't shift.